Clean up the smart-card signing code. Local names such as cs0selector, yazilimAdi, sertNo and cert0 say nothing about their meaning, and some code casts to Certificate where the element is already typed. Readers should be able to follow the card-reading flow without decoding names.

TerminalMapper builds a Terminal from an EidCard. When the certificates list is non-null and not empty, it takes the subjectCertificateName of the first element, but first casts that element to Certificate. The cast, and the import it needs, suggest the list was once raw. Around the project the same kind of noise shows up. SmartCardReader instances are named cs0selector or cardManager. Parameters carry Turkish names like yazilimAdi and sertNo. SmartCardService.getCertificateInfo calls its terminal name "index", and one certificate variable is called serialNumber. CertificateCheckService also casts the result of readCardInfo(...).get(0) to Certificate.

For this file I want to drop the cast and the Certificate import and read the field straight off get(0). That only compiles if EidCard.certificates is declared with a Certificate element type, so I need to confirm that first. I am keeping the null and size checks as they are. Behaviour should not change: the mapper should still fill in serialNumber, the subject and the name just as before. A small mapper test should pin this down for an EidCard with one certificate, with an empty list, and with a null list.

Across the other files I plan to rename consistently: cardReader for the reader, terminalName for the card name, certSerial and certificate or cert for the rest. getCertificateInfo's null handling stays as documented.